The custom, adaptive reading theme is identified by the bare number 1223334444, and that number is pasted into theme checks all over the app: dialogs, fragments, adapters, the tour guide and the theme name helper. Nothing links these checks, so changing the key or mistyping it in one place quietly breaks the custom styling there. Every check should refer to a single shared definition of this theme key.

Right now the browser dialog compares the current theme against the literal 1223334444 twice. The first check decides whether the root view, the title and the search box take colours derived from the app background. The second decides whether the holder background uses the computed foreground colour or the background_black_white resource. The same literal appears in ThemeHelper, GraphicUtil, both progress dialogs, SupportedThemesFragment, SupportedSearchFragment, FontsToSelectAdapter, DialogWithEditTextFragment and TooltipTourGuideHelper. A comment in SupportedThemesFragment even says its check has to be kept in step with SupportedSearchFragment by hand. I'm moving the key into IConstant, which the other common code already uses, and importing it everywhere. A Kotlin-only top-level value would also work, but the Java callers then need the generated Kt class. IConstant can be used the same way from both languages.

The constant has to stay 1223334444, because the stored theme preference probably holds that number already. The Kotlin `when` branch in ThemeHelper and FontsToSelectAdapter does not need it to be a compile-time constant. Other files I'm not touching here still need checking for stray literals. A test should confirm the constant equals the old number, so behaviour under the custom theme and under other themes stays as it is.